When a new app is installed while the app list has no filter and an empty search box, it shows up twice in the list. Each installed app should appear exactly once, whatever filter or search state the list is in, so the list stays trustworthy.

The add handler first appends the new app to mSrcList. Then, if the app passes the visibility rule (controlled by SafeManager, or allowed by showGrayBoxAppOnly and showLaunchAppOnly), it also appends it to mAppList, either directly or after a keyword match. When no filter is active and there is no keyword, mAppList is probably the very same list object as mSrcList, because refresh() reuses it in that case. So the second append puts a duplicate row into the same list. I need to confirm that refresh() really shares the list.

I'd rather check for that identity than add a contains() check. The shared list is the only way a duplicate arises here, and an identity test costs nothing. I'll guard the whole visibility branch with mAppList != mSrcList and note in the comment that the first add already covers the shared case.

A test should install an app with no filter and no keyword and expect exactly one new row. It should also check that the app is still added once to the separate mAppList when a filter or keyword is active and the app matches.